The row binding classes still depend on the unclearly named helpers `z2.a_2` and `z2.b_2` for their interface and child-view lookup. That makes them hard to read and keeps them off the standard AndroidX view-binding types. They should use those standard types instead, with lookup order, null handling and error reporting unchanged.

Today ItemIconTextBinding implements `a_2` and finds its children with `b_2.a(view, id)`. It looks up `ViewIds.itemIcon` first, then `ViewIds.itemLabel`, and moves to the second lookup only if the first result is non-null. It keeps `id` pointing at the current lookup so a failure can report the missing view. The root is cast to ConstraintLayout at construction. The problem is only the naming: `a_2`/`b_2` say nothing, and the same pattern repeats across the other binding classes. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the names these roles normally have. I'm not writing a local wrapper with a clearer name, because that just swaps one private indirection for another.

The swap has to be one-for-one. The lookup order, the `id` reassignment, the null checks and the ConstraintLayout cast all stay as they are. I still need to confirm that `b_2.a` behaves like `findChildViewById`. I also need to check that every sibling binding is converted and that the viewbinding dependency is on the classpath. A test should bind a valid layout. It should then confirm that a missing `itemLabel` is reported under its own id, and that a non-ConstraintLayout root still throws ClassCastException.